The settings screen's storage-permission result handler is built against the app's own permission callback, yet the request is made through the dfqin grantor library, which expects its own listener type. The handler should plug straight into the library so that denying closes the screen and granting starts the update check.

SettingPermissionCallback implements app.permission.PermissionCallback with onPermissionsDenied and onPermissionsGranted. On denial it shows the "未获得读写授权" toast and finishes the activity. On grant it calls activity.checkUpdate(). Elsewhere the app already calls com.github.dfqin.grantor.PermissionsUtil.requestPermission directly, and that library takes a PermissionListener. Keeping a parallel in-house interface means an adapter or a type mismatch. I am moving this class onto PermissionListener, implementing permissionDenied and permissionGranted, and leaving both bodies as they are. I'm not wrapping the old interface, because the splash, main and customer handlers are being moved the same way.

Any caller that stores or passes this object as a PermissionCallback also has to change. Once nothing references app.permission.PermissionCallback, it can probably go, but that still needs checking. A test should confirm that a denial finishes SettingActivity with the toast and that a grant calls checkUpdate exactly once.